The medicine reminder screen that DashboardActivity opens for case 38 lives in a fragment called MedicineReminderFragment2. It sits beside an older MedicineReminderFragment, and the "2" does not say what it is for or how the two differ. The class should get a name that shows it is the dashboard's medicine reminder screen, and every place that uses it should keep working.

This is a pure rename. Behavior should not change. Right now MedicineListAdapter imports app.reminder.MedicineReminderFragment2. It keeps a private field of that type named listener, and its constructor takes that type together with a DashboardActivity. MedicineTodayAdapter has the same dependency. The fragment passes itself into both adapters as MedicineReminderFragment2.this, and DashboardActivity builds it in case 38.

I am choosing MedicineReminderDashboardFragment because it says where the screen belongs and keeps it apart from the existing MedicineReminderFragment. I will move the class file and update the import, the field type and the constructor parameter in both adapters. I will also fix the self-references inside the fragment and the import and instantiation in DashboardActivity. I still need to search the project for other references to the old name, such as layouts, manifest entries, reflection-based fragment tags or ProGuard rules. These would only break at runtime. The only test worth having is a smoke check that case 38 still opens the screen and that both lists still fill in.